TagRecord is hard to read because many methods copy fields into short-lived locals (tmp, tmpTotal, tmpOffset, tmpSize, and so on) and then use the copies instead of the fields. Several copies are never used at all, and one that is kept only has the opaque name tmpC. Reviewers have to track which local mirrors which field before they can tell what a branch does. I want these methods to read directly in terms of the record's own fields, with no behaviour change, so that the documented examples and guards can be checked at a glance.

Across updateLevel-style logic, rebuildTag, appendTag, the name and title replacement code, checkSize, resetCounters and the budget/total accumulation, the code repeatedly copies a field into a local and then compares or does arithmetic on the copy. Some of these copies are plain dead stores, such as `String tmp = title;` inside an empty if, `tmpA` and `tmpB` in appendTag, `tmpLevel` and `tmpSize` in rebuildTag, and `tmp` before the offset 1380 check. The rest only stand in for the field. Readers have to check that nothing writes the field between the copy and its use, and that is the whole cost of the pattern.

Before I inline a copy, I have to confirm that the field is not reassigned between the copy and its last use. Otherwise the copy is carrying an old value. I went through each case. In the level block, total is unchanged between `level = rate + total` and `level > total`. In the nested branch, size is read after `level = total + budget`, and the following `total = level + size` does not touch size, so `size < 8092` sees the same value. In appendTag, offset is overwritten with `size + rate` only after the guard, and the copy was used only in the guard. In resetCounters' budget code, offset is unchanged through `offset == 3564` and `offset > total`. Deeper in that method, title and tag are not reassigned between the copies and the later null checks. In checkSize, level is not written after the copy. Since none of these fields change in between, reading the field directly gives the same value.

The dead string copies have no side effects. `title + tag` and `suffix + tmpA` are concatenations of Strings and produce no observable effect, so dropping them is safe. One computed local is used later, `suffix + title` in appendTag. It has to stay a local because suffix is null at that point, so the value differs from any single field. I keep it and give it the descriptive name `suffixAndTitle` rather than `tmpC`. The `cur*` locals in that method and elsewhere I leave as they are, to keep the change scoped.

Some odd comparisons, such as `offset > offset`, `size > size` and `tag.equals(tag)`, read just as they did through the copies. I am not changing their meaning here. A comparison like `title.equals(title)` still throws when title is null, exactly as `tmp.equals(tmp)` did, so null handling is unchanged. One real difference is that a field is now read more than once where it was read once before. That only matters if another thread mutates the record during a call. The class is probably not shared that way, but that is worth a quick look.

No other file needs to change, because no signatures or visibility change. The explanatory comments stay accurate because they describe field values, not the locals.

Tests should pin the documented examples so that any accidental semantic shift shows up. A fresh record should get level 8774 in the level path, and budget 108 after the accumulation step. resetCounters with offset 6442 should give level 12884, and level should still be set when total is 7397. In appendTag, when offset lies strictly between size and rate, offset should end up as 11665 with default size and rate, even when suffix is non-null. checkSize should set offset to 7915 unconditionally. The size-doubling branch should give offset 5782 and size 5654.